In mode 1 of the ball hero info decoder, the second byte is read as a shirt number. That byte is really the hero's pitch slot. Treating it as a shirt number misleads anyone reading or using the decoded info. It should be recorded and documented as the hero's slot.

Right now mode 1 reads a byte for the side and then a second byte, and that second byte goes into setShirtNumber. The doc comment also calls it the shirt number. The value actually says which pitch slot the hero holds. So the name is wrong in both the setter call and the comment, and any code that shows or compares it as a shirt number gets the meaning wrong. The byte layout stays the same: the side byte, this byte, then the two shorts, the first going to setLevel.

I plan to store the byte through setHomeSlot and fix the comment to say "pitch slot". I won't just rename the comment and leave the field as is, because the stored value should match what it means. The info class needs that setter, and every caller of the old shirt-number getter probably needs a look. A test should feed a mode 1 buffer and check that the second byte comes out as the home slot.